The startup activity that handles consent, remote config, ads and the timeout has accumulated clutter. It reassigns the same remote-config local five times in a row and keeps unused locals and a dead success check on the config fetch task. It hard-codes permission and intent-extra strings instead of using the platform constants, and in the ad-size code a variable named for a pixel width actually holds the screen density. This makes the code harder to read and easy to misread. I want it cleaned up so it reads plainly, with behaviour left exactly as it is.

The activity works, but several spots read worse than they should. In applyRemoteConfig a local `config` is set from `remoteConfig` before the first of the five reads, then set to that same field again before each of the other four: show-consent, ads-enabled, show interval, always-show interval and fetch interval. The extra local adds nothing, so each read can go straight to `remoteConfig`. The start-flow code declares a `firbaseAnalytics` local, misspelled, only to call setAnalyticsCollectionEnabled(true) on it once. Chaining that call onto FirebaseAnalytics.getInstance is clearer and drops the stray name.

The most misleading spot is getAdSize. A variable called `widthPixels` holds `displayMetrics.density`, and a comment has to warn that it is a density and not a width. The arithmetic is correct: the container width is divided by density to get dp for getCurrentOrientationAnchoredAdaptiveBannerAdSize. But the name says the opposite of what the value is. I will rename it to `density` and cut the comment down to the px-to-dp example. The one-use `appUtils` alias for AppUtils.INSTANCE can go as well. The fallback to full screen width when the container has not been laid out stays as it is.

In scheduleTimeout the anonymous Runnable reaches outer state through a `final APrepare me = this` alias. An anonymous inner class can read and write the enclosing instance's fields and call its methods directly. So `timedOut`, `timeoutPending` and startAppFlow() can be written bare. I checked that Runnable declares no members with those names, so they still resolve to the activity's fields and method. The early returns stay the same: one when the consent form is showing, and one when `timedOut` is set. Where the handler posts the runnable, the `runnable` local is just a copy of `timeoutRunnable` and can go, with postDelayed still using `timeoutSeconds * 1000L`.

The remote-config completion handler checks task.isSuccessful(), casts getResult() to Boolean into a local, and never uses it. On a successful task that cast has no observable effect. Removing the block leaves the handler doing what its comment says: applyRemoteConfig runs on success and on failure alike.

I will also replace the literal "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" with the Manifest.permission constants, and "android.intent.extra.STREAM" with Intent.EXTRA_STREAM. The values are identical strings, so permission requests and the shared-URI lookup behave the same. The comment tying those arrays to requestStoragePermission and hasStoragePermissions still holds. I still need to confirm that android.Manifest and android.content.Intent are imported in this file. If Manifest isn't imported, I'll add the import rather than fully qualify. No other file should need to change, because every edit stays inside private members or method bodies.

This is meant to change no behaviour, so tests should pin current behaviour, not new behaviour. getAdSize should still request a banner width equal to the container width divided by density, truncated to int. With the 1080 px and 2.625 example that is 411. The timeout runnable should do nothing when the consent form is showing or `timedOut` is true. Otherwise it should set `timeoutPending` and call startAppFlow. The fetch-completion handler should call applyRemoteConfig whether the task succeeds or fails. The permission arrays should still hold the same permission strings.